The home data page fragment does not build against the current data-page request class. It calls request methods and fields under names the request doesn't have, like `todayWatchSports()`, `loadStepData` and `pendingTag`. It uses a `RequestCallback` handler and passes user and device arguments to the day DAOs' `update`, neither of which matches what exists now. It also assembles and signs the watch-sport fetch inline.

The page should compile and behave as before:
- fetch each data type since its last fetch time,
- report phone info,
- mark uploaded day records as posted,
- reload today's cards when the date rolls over.

Reaching the right request API matters because nothing else on the page can be checked until then.

Right now the fragment reaches into its `DataPageRequest` through names that don't line up with that class. The today-sport observer subscribes to `todayWatchSports()`. The day-change check stores and compares the date string in `pendingTag`. The startup fetch calls `loadStepData`, `loadSleepData`, `loadHeartData`, `loadOxygenData` and `loadTemperatureData`. Every upload success handler calls `stepDayDao.update` (and its sleep, heart, oxygen, temperature and watch-sport siblings) with the user id, `DatabaseHolder.currentDevice()` and the entity.

On the request side the per-type fetchers are named `requestStepData`, `requestHeartData` and so on. The today-sport LiveData accessor is `loadTodaySport()`. The string field the fragment can use for the date tag is `mPendingMac`. That name is unclear for something holding a formatted year-month-day, but it is what the request exposes. I'd rather bind to it as is than rename a shared field from here without looking at its other users.

The watch-sport fetch is the one piece the fragment builds itself. It creates a TreeMap and adds `time` only when the last fetch time is above zero. It then sets `pageSize` to 500, `page` from `request.page`, a seconds timestamp and a salt, signs the map, and subscribes `WatchSportResultConsumer`.

Every other data type already does this inside the request. Alongside this work, the request class gains a `page` counter and the `WatchSportResultConsumer` import. So I'll route it through `requestWatchSportData(lastWatchSportTime)`, the same way as the siblings, instead of keeping a parallel copy that would drift. Still to check there:
- the moved code keeps the conditional `time` key,
- the signing happens after all other keys are in place,
- it registers the subscription through `addDisposable`.

The phone-info post currently subscribes `RequestCallback(request, 0)` and swallows errors in an empty lambda. The handler that fits is `PhoneInfoCallback`. It appears to be a shared callback distinguished by an integer kind. I'll pass kind 0 for success and kind 1 for the error path. Probably kind 1 is the error branch, but I need to confirm what each kind does before relying on it, because errors would stop being silently dropped.

For the DAO updates I'm changing the call sites to `update(entity)` on all six day DAOs. This assumes the DAOs now take only the entity, which is likely a Room-style update keyed by the entity's primary key. Two things need a look:
- that each DAO really has that signature,
- that the entity carries its user and device identity itself, since the extra arguments used to scope the write.

Afterwards, some imports in the fragment may become unused, such as `TreeMap`, `KeyUtils`, `RequestSigner` and the watch-sport consumer. They need checking and tidying.

A test should pin down three things.
- The day-change path: with the tag seeded to today in `onCreate`-time setup, a device-info emission on the same day must not call `refreshTodayData`. An emission after the tag differs must update `mPendingMac` and refresh exactly once.
- `requestWatchSportData`: a last time of zero omits `time`, while a positive value includes it, along with a `pageSize` of 500 and the current `page`.
- The today-sport observer: it still sums calories across the returned items.